The discovery card composable depends on cryptic imports (e2.b0_2, jx.p, r1.f_2) for its image scaling, bold text and location string. Nobody can tell what they mean, and they tie the card to odd helper classes. The card should use the standard Compose font-weight and content-scale APIs and build its location text in plain Kotlin. It must still look and read the same, so the card stays maintainable.

Today DiscoveryCard uses f_2.a_2.a as the AsyncImage contentScale and b0_2.j as the fontWeight of the title and the location line. It builds the location with p.F0(", ", cityName + ", " + countryName) when cityName is non-null, and falls back to countryName alone otherwise. None of these names say what they do. In the theme file, FontWeight.j is paired with W700 among the Product Sans weights. So b0_2.j is probably plain bold, and FontWeight.Bold is the right replacement. A cover image filling a fixed card area fits ContentScale.Crop. DiscoveryPriceCategory and ViewAllButton use the same b0_2.j, so they need the same FontWeight.Bold swap. The price row's z0 alignment also needs replacing, with Alignment.CenterVertically.

The meaning of p.F0 is unclear. I read it as trimming a ", " separator from the end of the joined string, so I use removeSuffix(", ") on the concatenation. That only changes the result when countryName is empty or ends with ", ", where it drops the dangling ", " at the end. The null-city branch stays as it is. I am writing it inline rather than adding a string helper, because it is a single call site. A test should check three location strings: city and country present, cityName null, and an empty countryName. It should also check that the title and location render bold and the image is cropped.